The camera session code still stores its background work as the old TaskHandle type and receives task contexts as TaskContext. It should use standard kotlinx.coroutines jobs and dispatchers instead. The shared cancel lambda then has to cancel a coroutine Job and must keep compiling after the migration.

MultiCaseLambda bundles several Function0 bodies, picking one by caseId and reading the captured value from payload. Case 2 casts payload to TaskHandle and calls cancel(null). CameraSessionViewModel is moving its job fields, such as requestJob, captureJob and timeoutJob, from TaskHandle to kotlinx.coroutines Job. Its speech and work contexts become CoroutineDispatcher. Whatever hands one of those jobs to case 2 will then pass a Job, and the TaskHandle cast would fail at runtime.

I'm changing case 2 to cast payload to Job. I call cancel with a null cast to java.util.concurrent.CancellationException, because a bare null is ambiguous in Java between Job's cancel overloads. For that I import Job and CancellationException. A null cause gives the default cancellation, as before. Call sites that build case 2 probably pass the view model's jobs, but I still need to check that none of them passes something else. A test should confirm that invoking case 2 cancels a running Job and returns Unit.INSTANCE.